SoundsViewModel only exposes its loading state as a mutable MutableLiveData. Observers such as fragments can therefore write to it. Screens need a read-only view of the loading flag to drive spinners and shimmer, so that only the view model can change it.

Right now SoundsViewModel holds `loading` as a public MutableLiveData<Boolean>, next to `sounds` and `error`. Any observer can both read and post to it. The home fragment is being reworked around ad loading views and a boolean message LiveData, so the sound screens probably want to observe loading too. I want them to depend on a LiveData<Boolean> and not the mutable type.

The cleaner route would make `loading` private with a public read-only counterpart. But I don't know every place that reads or sets `loading` yet, and `fetchRemoteSounds` sets it internally. So for now I'll keep `loading` as it is and add a getter-backed `loadingLive` typed as LiveData that returns the same instance. Later I should check for callers to move over and consider narrowing `loading`. A test should confirm that `loadingLive` reflects every value posted to `loading` during a fetch.